The option-chain request still relies on the old fields.IdGenerator API. The rest of the option-chain code now uses db.IdGenerator and the cb message types. Bring OptionChainRequest onto the same generator so the package builds against one API. Requests must keep encoding the same fields and values.

OptionChainRequest imports fields.IdGenerator and builds its outgoing fields through it. For is21 it sends 1 for true, 0 for false, and omits the field when is21 is null. The neighbouring classes, LegContractDescription, LegSnapshotData and LegContractsReply, are moving to db.IdGenerator. They read values with value(data) and get tags with getId(). If this class stays on the old generator, the package ends up depending on two generators. So I switch the import to db.IdGenerator. The IS_21 call becomes createField(is21 ? 1 : 0), which is probably the new generator's name for creating an integer-valued field.

The null-omits rule and the 1/0 mapping stay exactly as they are. The EXPIRY field and the rest of the file still call create(...). I still need to check whether db.IdGenerator offers create for string values, or whether those calls must be renamed too. A test should build requests with is21 set to true, false and null. It should assert the IS_21 field carries 1, carries 0, and is absent, respectively.